The Kotlin DSL classes for the gRPC messages put the wrong annotation inside `@kotlin.OptIn(...)`. It names `ProtoDslMarker`, a DSL marker, where an opt-in requirement marker belongs. The DSL classes should opt into the correct requirement so they compile cleanly against the protobuf Kotlin runtime without warnings or errors.

Several `Dsl` classes, such as `SnapshotNativeAssetsRequestKt.Dsl`, carry `@kotlin.OptIn(com.google.protobuf.kotlin.ProtoDslMarker::class)` and also `@com.google.protobuf.kotlin.ProtoDslMarker`. `OptIn` expects a marker annotated as a requires-opt-in annotation. `ProtoDslMarker` is a DSL marker meant to scope receivers, so naming it in `OptIn` does nothing useful. The internal protobuf-kotlin APIs the DSL touches, such as `DslList` and `DslProxy`, are probably gated by `OnlyForUseByGeneratedProtoCode`. That is the marker to opt into.

I swap the argument to `OnlyForUseByGeneratedProtoCode` and keep `@ProtoDslMarker` as a separate annotation, so receiver scoping stays the same. I could instead put a module-wide `-opt-in` compiler flag. A per-class annotation is narrower and matches the other files. Nested proxy classes like `SnapshotEntriesProxy` need the same fix. Classes with no `OptIn` at all, such as `QueryTipResponseKt.Dsl`, need it added. A clean build with warnings-as-errors is the real test.